On the add-camera screen, if the first press of OK fails because the camera is off line, a second try does not work properly once the camera is back but slow to link. The earlier failure still counts, so the user sees the off-line message again and the camera is not saved. A new try should wait for the new link result, save the camera with its entered location, and close the screen.

When OK is pressed on CameraAddActivity, the screen links to the camera and waits for a state. An off-line result shows the state(6) toast and keeps the screen open. My guess is that the result of that first try is kept, or that its wait is still running. Then a second press, against a camera whose link now takes four seconds to answer, acts on the stale off-line result before the new link reports. The user sees the same failure and nothing is saved. Each press should start a fresh wait and take into account only states that arrive after it. I need to check how the activity stores the last state and whether an earlier timer or callback can still fire. I would rather reset that per attempt than add a longer fixed delay, because a delay only hides the race.

The test in CameraAddTest needs to pin down the whole sequence. First the camera is off line and the off-line toast appears. Then RTNativeCaller brings GARDEN back with a 4000 ms link delay, the toast is cleared, and OK is pressed again. The screen must finish, the saved camera must have "Lawn" as its location, and no toast may appear. That last check catches a stale off-line message from the first try showing up during the second.